The ad view handles its cached images and its retry logic badly over time. A cached image that has expired is deleted, but the same pass can still match it as the wanted file and treat it as present. When a download or a cache read fails partway, the streams it opened are left open. The retry counter also never goes back down. Once any earlier failure has been retried, the next failure, even hours later, reports -900 at once instead of getting its one retry. Each failure sequence should get its own single retry, expired files should never count as cached hits, and streams should always be released.

In the cache scan, when `isExpired` is true for an entry, the code deletes the file and then falls through to the name check. An expired file whose name equals `fileName` is therefore still treated as found, even though it is now gone from disk. The fix is to skip to the next entry right after the delete, so a deleted file can never become a hit. The `list[i] == null` check sits after `isExpired` already reads `list[i].getName()`, so it guards nothing. I am leaving it alone because it is outside what I am fixing.

The download method opens a `BufferedInputStream` and, when the file does not exist yet, a `FileOutputStream`. Both are locals inside the try, so any exception thrown before their `close` leaves them open. The cached-image loader has the same problem with `imageStream`. I will hoist `is` and `fos` out of the try as null-initialised variables and close them in a finally block, and do the same for `imageStream`. Try-with-resources would be neater, but the project's Android target level probably rules it out. So I am adding a small private helper that takes a `Closeable`, ignores null and swallows the `IOException` from `close`. A close failure in cleanup should not hide the original error or change the result. The explicit `fos.close()` on the success path stays. Closing an already closed `FileOutputStream` again in the finally block should be harmless.

The retry problem comes from `retryCount`. The doc on `showImage` says it is only ever incremented in this class. The rule it describes is one retry on the first failure, then -900 and releasing `adView` on the next. Because the counter never resets, that rule only holds for the first failure in the object's lifetime. I will set `retryCount = 0` in `showImage` just before it returns true after a successful show. In the loader, I will also reset it when the image was `loaded` and no download was needed, which is the other success path. When a download is needed, the counter is left as it is, since the real outcome is only known later. The doc comment has to change to say the counter is reset after each successful show.

Edge cases: if the exception happens before either stream is created, the helper receives null and must do nothing. If the file already exists, `fos` is never opened and stays null. A failure, then a success, then a failure must schedule a retry again rather than report -900 straight away.

Tests should cover three things. An expired cache entry with the matching name must be deleted and treated as missing, which leads to a download. An IOException during a download or cache read must still leave every opened stream closed. After any successful show, the next failure must retry once before it reports -900.